The generated oasis struct classes, RecommendUser among them, serialize, compare and print themselves through helper classes with opaque names like a_2, b_2, c_2 and d_2. Their one-letter methods (g, t, e, i, s, k, D, z, x) give no hint of what they do. This makes the wire code hard to read and review, and it ties these structs to helpers that nothing else in the project is meant to depend on. The structs should use the standard Tars protocol stream, display and utility classes with readable method names. Wire tags, null handling and the behaviour of display and equals must stay exactly as they are today.

RecommendUser has three fields. writeTo puts user under tag 0 and sameTags under tag 1, each only when it is non-null. It always puts the int sameFriendCnt under tag 2, zero included. readFrom reads the same three tags, all optional. It reads user against cache_user with i and casts to UserBase. It reads sameTags against cache_sameTags with s and casts to Tag[]. It reads the int with g. display hands each field to an a_2 displayer, and equals calls d_2.z for the two objects and d_2.x for the int. The logic is fine. The problem is that every call goes through helpers whose names and one-letter methods tell the reader nothing, so checking that a tag or a type lines up means memorising which letter means which operation.

The fix is to switch each struct to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. I considered keeping the helpers and only adding comments, but the one-letter calls would still mislead anyone who touches the file. The standard classes use overloaded read, write, display and equals, so a single readable name covers every field type. The catch with overloading is that the static type of the argument now chooses the method, not the letter. I need to confirm that sameTags, declared as Tag[], goes to the array write overload, and that sameFriendCnt goes to the int overload and not the Object one. Array reads are different: TarsInputStream has a separate readArray, and it has to be used for sameTags with the existing cast kept. Using plain read there would be wrong.

Nothing else in the file should move. The tag numbers stay 0, 1 and 2, the null checks on user and sameTags stay, and sameFriendCnt is still always written. SubComment, Friend, UserBaseList, EvtArticleIData and the rest of the oasis structs need the same swap so the package stays consistent. I still need to check that the TarsStruct base class from com.tars.tup.tars declares readFrom and writeTo with the new stream types. The @Override annotations in EvtArticleIData would fail to compile if it does not.

A test should round-trip a RecommendUser through writeTo and readFrom. It should check:
- a populated instance comes back equal;
- a null user or null sameTags is omitted and reads back as the default;
- a zero sameFriendCnt is still present under tag 2;
- equals is false when any one field differs;
- the display output contains each field name in order.